The UI test helpers repeat the same small jobs in several places. Waiting for the next screen after a backend round-trip, reading a dialog's message, and reading a text view's contents each have their own copy in Forms, Browse, BigDataPayActivityTest and RentalTest. The copies differ in small ways, for example whether they wait or return "" while nothing shows. I want one shared way to do each job, so every test waits and reads the same way and a fix lands in one place.

In Forms, `opened` waits until Robolectric's shadow of the app has a next started activity and then calls `App.next`. `message` returns the `tv_info` text of the showing dialog, or "" when none shows. Browse has its own `next`, which does the same wait on the shadow of `from` rather than the app. It also has `refusal`, which blocks until a dialog with `tv_info` shows. BigDataPayActivityTest and RentalTest each keep a private `text` reader, and the first also does the shadow wait by hand before `App.next`. The duplication exists because `App.next` does not wait on its own.

I'll make `App.next` the one place that waits for the started activity, and give App a text reader and a reader for the dialog message, `App.said`. The alternative is to keep `Forms.opened` and have other classes call it. That would make a form-specific class the owner of something every test needs, and `App.next` would stay a trap for anyone who calls it directly. In Forms, `add` switches to `App.next` for both hops, and `pause` awaits on `App.said`. `pick` is shared from Forms so BigDataPayActivityTest can drop its private copy.

`pause` polls `App.said` inside `await`, so it must not throw before a dialog appears. It should return "" then, as `message` did. `App.next` must tolerate being called before the backend answers. Imports in Forms such as `shadowOf`, `Dialog` and `TextView` may become unused and need a look. Other callers of `opened`, `message`, `refusal` or `Browse.next` also need checking. The existing flows, `add` opening a form and `pause` closing the owner screen, are what should still pass.